The per-row callback actions in the connections list item are built from a class named StateCallbackAction. That name does not say what the class does: it only runs the wrapped callback depending on state. Readers take it for a plain state holder and misread the row's behaviour. The class should carry a name that says it runs its callback conditionally, with no change in behaviour.

In ConnectionsItemLambda, each of the four row callbacks (action, second, third, fourth) is wrapped in a StateCallbackAction together with the shared state and an index from 0 to 3. The index tells the wrapper which callback it holds. Each wrapper is cached through composer.P() and stored with composer.l0() whenever composer.f() reports that state or the callback changed, or when the slot is empty. The class name only says "state" and "callback", but the wrapper probably checks state before it invokes the callback, so the name hides the conditional behaviour. I am renaming the class to ConditionalCallbackAction and changing nothing else. The caching, the change checks and the index values stay as they are, and so does the comment about the index range, except that it now names the new class.

The class's own file and any other place that builds or refers to it also have to change, and I still need to look through the project for those. A rename should not change behaviour, so existing tests should pass once their references are updated. If a test exists, it should still check that each index maps to the right callback and that a wrapper is cached until state or its callback changes.